In RaceManager, many parameters and locals still have placeholder names: paramMotorline, paramByte, paramInt1/paramInt2, paramByte1/paramByte2, paramGraphics, flag, bool, str1–str3 and b. Because of this, the key handlers, the screen/state transition logic and the HUD painting are hard to follow. For example, nothing tells you which key argument is the game action and which is the raw key code. I want these renamed to say what they hold, so the class can be read and maintained without tracing every caller. Behaviour must not change at all.

RaceManager drives the whole race flow: the constructor wires up the HUD and track selector, handleKeyPressed/handleKeyReleased dispatch by screen, changeScreen moves between screens and race states, and paint renders whichever screen is active. Right now almost every parameter is named after its type: paramInt1, paramByte2, paramGraphics. The method bodies are the only clue to meaning. In handleKeyPressed, the second int is compared with 48 to open the pause menu, so it is the raw key code. The first int goes to hud.setDifficulty, resultsTable.onKey, and is compared with 8 to leave the time-trial results, so it is the game action. I'll call them action and keyCode, and use the same names in handleKeyReleased.

changeScreen is the hardest method to read. Its first byte is the target screen, because it ends up in screen when the transition succeeds. Its second byte is only used as the target raceState, assigned after the inner switch accepts it. So newScreen and newRaceState fit. The outer flag records whether any transition happened, which gates the screen assignment and logState, so it becomes changed. The two inner booleans record whether the requested race-state transition was allowed, so they become accepted. I'm keeping the control flow exactly as it is: the inner breaks, the else-break fallthrough, and the way the time-trial and competition branches both fall through to changed=true. A rename must not touch logic, even where the structure looks odd.

The smaller methods are simple. setMode stores the chosen circuit (the comment says as much), so its parameter becomes circuit. getTrackNames and getTrackMap take a circuit index as well; getTrackMap ignores its argument, and I'll leave that alone. setMaxRounds gets rounds, setHasSavedGame gets saved, and the constructor gets canvas and selectedMode. In paint, paintSemaphore and paintRoundLabel the Graphics parameter becomes g, the usual short name. Inside the HUD block, str1/str2/str3 hold the zero-padded minutes, seconds and hundredths, so they become minutesText, secondsText and hundredthsText. The byte b is the lap number shown to the player, clamped to maxRounds/2, so it becomes lap.

I considered bigger cleanups, such as turning the magic screen and state numbers (5, 2, 7, 8, 9, 20, 21) into named constants, or replacing the StringBuffer padding with a helper. Both would change more than names and raise the chance of a behavioural slip. Those numbers may also be shared with other classes that I'd need to check first. So this pass is limited to local identifiers and parameters, and the public method signatures keep their types and order. Callers are unaffected, because Java parameter names are not part of the call contract.

The risks are shadowing and missed occurrences. None of the new names may collide with a field. I use this.mode, this.maxRounds and others, so I need to confirm there is no field named action, keyCode, circuit, rounds, saved, lap or g that a bare reference would now hit. In setMode, the field mode and the parameter circuit are distinct, so the assignment still reads correctly. paintRoundLabel keeps its local str, since its meaning is clear from context.

For verification, the class should compile with no other file touched, and behaviour should be identical. A useful check is to drive changeScreen through the semaphore → race → results sequence in both gameMode 3 and 4. The screen and raceState values should match what they were before, and a keyCode of 48 during raceState 7 should still open the pause menu.